The Robolectric tests each prepare the in-process backend and the DEVELOPMENT environment their own way. The login view-model test repeats the server start and prefs-file writing that the shared helper should own. The start test launches and stops a fresh server for every test. One test can leave the dev base URL pointing at a dead port for whoever runs next. The password-login test forces the login mode by rebuilding the UI state from a long positional copy, not through the screen's toggle. I want all tests to share one backend setup, and the login tests to drive the view model the way the UI does.

Today `LoginViewModelTest.setUp` does much of the environment work itself. It starts `Backend.server` if it is null and points `quavavo.devBaseUrl` at it. It also writes `quavavo_env_prefs.xml` with `api_environment` DEVELOPMENT into the Robolectric data dir's `shared_prefs`, and only then calls `Backend.setUp()`. The file write has to come before the lazily started `QuavavoApplication` reads it. `StartTest` repeats that file write, starts its own `BackendServer` on port 0 per test, sets ANDROID_ID, and stops the server in `@After`. The two classes therefore disagree on who owns the server. A test that runs after `StartTest` may also find `quavavo.devBaseUrl` pointing at a server that has been stopped, because the shared helper set the property only in its `server == null` branch.

I want `Backend.setUp()` to own all of it. It should write the prefs file before touching `RuntimeEnvironment.getApplication()`, start the server once, and set `quavavo.devBaseUrl` on every call, not only on the first. Setting it every call matters because `TalkScreenTest` points the property at port 9 on purpose. That test also needs a try/finally so a failed wait cannot leak the bad URL into later tests. `Backend` and `setUp` have to become public, since `StartTest` lives in another package and will call `app.chat2.Backend.setUp()` and drop its own server. In `LoginViewModelTest`, setUp shrinks to `Backend.setUp()`, then the `QuavavoApplication` instanceof check, then the view model. The check now runs after setup, which is the order that makes it meaningful.

The local `await` spins the main looper with a 30-second deadline and a sleep. I'd rather call the shared `Backend.await` with a supplier wrapping the predicate, so there is one waiting loop for every test. That also drops the `InterruptedException` and `throws Exception` clauses from the tests and `askForCode`.

The password test currently writes the `Password` login mode straight into `vm.uiState` through `LoginUiState.copy` with many positional nulls and a `0x3ffff & ~0x4` defaults mask. This breaks whenever a field is added and skips whatever the real toggle does. Instead I'll go through `LoginTypeToggle`, the same path the UI uses. Its construction involves `r0.d_2.M(state(), null)`, an unclear name that I'll leave as it is. I'll then assert that `getLoginEntryMode()` is `Password` before typing the password, so a broken toggle fails at the cause and not later in the two-factor wait.

Once all tests share one process-wide server and application state, static flags carry over between tests. The consent test checks that agreeing starts telemetry, and `GuanceMonitor.initialized` could already be true from an earlier test. So I'll reset it to false at the top of that test, which makes the check prove that this call started telemetry.

Some duplicated coverage goes too. `AuthRepositoryTest.smsCodeLoginSavesTheSessionTokens` overlaps the view-model SMS login test, which saves the session through the real flow. `StartTest.startsAtTheWelcomePage` is probably covered by the longer start scenario that remains. What the tests should pin down: every class runs against the single shared server, the dev URL is correct at the start of each test regardless of the order tests run in, and the password path reaches `TwoFactor` on a new device after a real toggle.